The background progress tasks that remove, save and reset playback progress each take a PlayProgressCache argument they never use. This forces every caller, including ones outside the cache, to pass the cache along. They should take only the keys and values they act on.

In PlayProgressCache, removal and reset first update progressMap and then launch a coroutine on Dispatchers.getIO(). That coroutine calls removeProgressTask or resetProgressTask with `this` as the first argument. CachedProgressManager does the same with saveProgressTask, passing playProgressCache from GlobalScope. The task functions apparently work through DatabaseRepository and the md5 keys they receive, so the cache parameter is dead weight. It also ties those Kotlin helpers to the cache class for no reason. I'd drop the parameter from all three signatures instead of starting to use it, because the in-memory map is already updated before each launch.

Every call site has to change with the signatures: both lambdas here and the save call in CachedProgressManager. I still need to check the project for any other callers. Separately, the `catch (e: JSONException)` in PlayViewModel is subsumed by `catch (e: Exception)`, which also returns null. Removing it, along with its import, doesn't change behaviour. A test should confirm that remove, save and reset still reach the database with the same keys and progress values, and that a null firstMd5 or secondMd5 is still accepted by resetProgressTask.